In the coming-movies calendar, loading one more page in either direction resets both the earliest and latest anchor dates to the edges of that page. The next fetch in the other direction then starts from the wrong date. The anchors should track the whole loaded list.

Right now, whenever the filtered page has movies, the code sets firstReleaseDate to the first movie's rt and lastReleaseDate to the last movie's rt. It does this on every load. buildAroundUrl uses these edges as the anchor for the next fetch. So after an earlier-page load (loadMode 1, prepended), lastReleaseDate points inside the list rather than at its true end, and the reverse happens after loadMode 2. The next fetch the other way probably repeats or skips entries.

I want each edge to move only when it can actually change. A refresh replaces the list, so it sets both edges. loadMode 1 sets only firstReleaseDate, and loadMode 2 sets only lastReleaseDate. A non-refresh call with any other loadMode adds nothing to the list, so it should leave both edges alone. I'm also documenting why showEmpty is limited to refresh: it scrolls back to the first row.

Tests should cover:
- a refresh sets both edges;
- each directional load keeps the opposite edge;
- an empty page changes neither edge.